The attendance row test reaches the sign-in calendar by starting EmptyFragmentActivity with the code "EmployeeSignInManage". That is not how a user gets there. A user logs in and opens the 考勤 tab on the main screen. So the test checks the fragment in a host the user never sees, and it leaves out a behaviour of that tab: a long press on a row offers 修改 and 删除, and 修改 opens the leave's own form. The tests should drive the calendar through the main screen's 考勤 tab, and they should also cover the long-press edit path.

Today, rowTapShowsTheSavedLeave saves an annual leave through NewHolidayAppActivity and waits for the form to finish. It then builds an Intent for EmptyFragmentActivity with code "EmployeeSignInManage" and starts it. A private history() helper searches the activity's fragments for SignInHistoryFragment. The test then measures and lays out the RecyclerView by hand at 1080 by 4000 so that position 0 has a view holder, and clicks that item. This is roughly what the app does when a menu entry is routed, but it is not the main screen's 考勤 tab. Whatever the tab's host adds never gets exercised.

AttendanceFormsTest has the same EmptyFragmentActivity detour and the same history() helper, so it needs the same fix. The report tests follow a similar pattern. SaleReportTest, the rent report test and DecisionBoardSampleTest add their fragments to android.R.id.content by hand, and their comments say nothing in the app starts those reports. I'm moving all of them onto the main screen's tabs (销售报表, 租赁报表, 决策分析). To support that, AppTestSupport needs a tab(main, title, fragmentClass) lookup that selects the tab and returns the fragment once its view exists. It also needs a row(recycler, position) helper that lays the list out and returns the item view. These helpers replace the hand-rolled measure/layout code and the fragment searches.

FormTestSupport.login() should return the MainActivity, so each test keeps it in a field from setUp and can open tabs on it. In this test, the leave setup and the 考勤 lookup move into a private savedLeaveRow() method. It waits until the adapter is non-null and has at least one item, then returns row 0. Both tests then start from the same real row, and the click test only needs performClick() plus its existing assertions on SubscribeActivity and the detail fragment.

The new test long-presses that row and reads the popup from getLatestPopupWindow() on the test application. It checks that the TextView with id left reads "修改". Clicking it should start NewHolidayAppActivity. The right-hand 删除 entry isn't exercised here, because deleting would change server-side sample data for the other tests. Picking the edit entry by its id left is a bit brittle, since the layout could swap the positions. Asserting the label text first catches that case before the click.

There are a few edge cases. The tab's fragment may attach before its RecyclerView has an adapter, so the wait on the adapter and item count has to stay. clearNextStartedActivities() has to run after the form finishes, so that waitForStart() sees the detail or edit activity and not a leftover start from saving. The popup is shown synchronously on long click, so reading the latest window right away should be fine. If it isn't, that wants a look.

Imports change as well. Fragment and RuntimeEnvironment are no longer needed, and neither is EmptyFragmentActivity. PopupWindow and MainActivity are now required. The tests should pin down three things. The 考勤 tab on the main screen lists the saved leave. A tap opens SubscribeActivity with the voucher's details. A long press offers 修改, and 修改 leads to NewHolidayAppActivity.